The shared Action/OnCompleteListener helper in ir.quavirel.util has an unclear, unreadable class name full of dollar signs, and the same goes for its listener sibling. Give both helpers plain, descriptive names so call sites across the app read clearly and are easy to search, without changing behaviour.

Today one class, Methods$$ExternalSyntheticLambda1, acts both as an OnCompleteListener and as an RxJava Action. It picks its behaviour from $r8$classId, which each constructor sets, and it holds its two captured values in f$0 and f$1. In this file, AddVersion builds it with the manager and a Version, then runs it through Completable.fromAction on the io scheduler. The name is unclear and it shows up in ApiManager, SupportMessagesCallback, both send observers, Methods.get_runnable_update_support_request and here. Its sibling, Methods$$ExternalSyntheticLambda0, is used in ZarinpalPurchaseActivity and in the review flow.

I'm only renaming, to MethodsAction and MethodsListener. The constructors, class ids and dispatch stay exactly as they are, and splitting the class into one type per id would be a larger change. Every import and constructor call has to move together with the rename. I also have to look at the other spots the compiler points to, probably including the VisitModel insert. A compile check plus one insert test, confirming AddVersion still stores the version, should be enough.